Clearing the selected state of clustered land-archive markers can crash with a null pointer when a selected cluster item has no map marker, probably because it was never rendered or was already removed. Deselection should still clear the item's selected flag and refresh the icon only for items that actually have a marker, so that selection changes never crash the map screen.

In two places the code filters the cluster items whose host is selected, calls setSelect(false) on each host, and then builds a new BitmapDescriptor from createIconWithClusterCountII and createItemBackground and hands it to clusterItem.marker.setIcon. The first place deselects before selecting a new item, so two markers never look selected. The second is a standalone clear routine. Both assume every selected item has a marker. A ClusterItem whose host is selected while its marker is null, probably because the item is off-screen, not yet drawn, or already removed, throws on setIcon.

I keep the setSelect(false) call unconditional, so the data state is always reset, and guard only the icon refresh with a null check on marker. I also build the bitmap inside the guard, which avoids wasted work. When a marker is created later, it should probably pick up the right unselected look from host.isSelect(), but I still need to check that. A test should pin down that a selected item with a null marker gets deselected without an exception, and that items with markers still get a refreshed icon.